The click listeners and runnables call their null checks through a `runtime.Intrinsics` class, using names like `checkParameterNotNull`. These should go through the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` and its real method names instead. That way the code builds against the library it actually ships with, and the checks behave the way the Kotlin runtime defines them.

Right now `TextAnnouncementClickListener` imports `runtime.Intrinsics` and calls `checkParameterNotNull` on the cast view and target in both branches: the `RatingCardView` button branch (case 0) and the `WelriNiaFragment` consent-switch branch. That helper name and package don't match the Kotlin standard library. The real entry point is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and it takes the same arguments: the object and a name string such as "this$0" or "$this_with". So I'll swap the import and rename the calls. The arguments and the surrounding logic stay as they are.

I could keep a local shim class, but that means keeping a parallel API alive for nothing, so I'll point straight at the library. The same swap has to happen in every file that uses the old class: `ShortNewsClickListener`, `ClickHandler`, `StarPulseRunnable`, `AutoAdvanceRunnable`, `VideoPreparedListener`, `ResultListener`, and probably more. Some of those call other helpers too. `concat` becomes `stringPlus` and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, so each file needs a look. A test should confirm that a null argument still throws and that the message carries the given name, and that the normal click paths still update the button and `setTechnicalConsent` as before.